The method in BookingDetailsFragment that refreshes price views when the sliding panel's state changes compares the state against the bare literals 3 and 4. Nobody reading it can tell which panel states these mean without looking them up. It should read in terms of the bottom sheet's named states, with behaviour unchanged.

Right now updateAllPriceViews takes an int panelState. It only acts when that value is 3 or 4. In that case it tells the adapter whether the panel is expanded, which is true when the state is 3, and then calls notifyItemRangeChanged across every item so each price view rebinds. Any other state does nothing. The comment explains 3, but 4 is never explained. These values are the same as BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, so the clearest fix is to use those constants directly and update the comments to match. That is better than declaring private constants in the fragment, which would repeat the library's values and could drift from them.

The ints stay the same, so whoever calls this method with its current values sees no change. Adding the BottomSheetBehavior import is the only other edit needed here. I should still check that the callers really pass BottomSheetBehavior states and not some other panel library's codes. A test should pin down that the expanded state sets the flag to true, the collapsed state sets it to false, both rebind all items, and states such as dragging or hidden leave the adapter untouched.